Start-up routing ignores deep links and the saved last screen. When the splash finds a stored playlist, it always lands on plain home. A launcher card's link (live channel, movie, vod, series, recording) does not open its title, and a plain start does not resume where the user left off. The Watch button on an event page does nothing at all. Wanted: a start with a playlist goes to home and then opens the pending deep link or the resumed last screen, and Watch on an event page plays the channel the same way a launcher link would.

Today the splash route's callback navigates to "home" or "setup/add", popping up to splash, and that is all. Nothing consults NavigationViewModel, so a pending route key, whether a resumed last screen or a launcher link the router saved, is never acted on. The route table also gets only the NavController. The event page passes an empty lambda as its play action, so Watch is inert. The old comments admitted both gaps: start-up resume and the pending route "wait with NavigationViewModel".

The route table needs the view model. I'll give appRoutes a NavigationViewModel parameter, and AppRoot passes the one it obtains with hiltViewModel(). The alternative is calling hiltViewModel() inside each composable. That would scope a separate instance to each back-stack entry, but the pending route state and the launch-event collectors in AppRoot have to act on the same instance the splash uses. In the splash, the has-playlist branch will launch HomeNavigation(nav, vm) in a rememberCoroutineScope. It is suspending work: it opens home, then the pending deep link or the last screen, probably through navigateToDestination and its Route mapping. The no-playlist branch stays a plain navigate to "setup/add" with popUpTo("splash") and launchSingleTop. For the event page I'll pass LiveDeepLinkAction(vm, 1) as the play callback. That makes Watch go through the same path as a launcher's live link: DeepLinkRouter.play turns it into a pending key plus a launch event, which the running app opens. An unchecked cast to (Long?, String?) -> Unit is needed so it fits the ChannelDetails signature.

One edge case is scope lifetime. The splash scope dies when splash leaves the back stack. HomeNavigation probably pops splash when it navigates home, so any navigation it does after that must not depend on the coroutine surviving. I should check that it finishes its work before or independently of that pop. The other routes keep their behaviour.

Other changes come with this. AppRoot launches the effects that open links arriving while the app runs, event links, and the deferred route and refresh jobs. The router now writes into the pending route state instead of holding a link flow. Tests should pin down two cases. A launcher card link at launch opens its title over home. A plain start with a saved last screen resumes that screen.